The checkout confirm screen, and several other screens with swipe-to-delete lists, still refer to the swipe-menu library through single-letter names: a creator type `c` with a method `a`, a menu type `a`, an item type `d` with setters like `a`, `b` and `c`, and a click listener `SwipeMenuListView.a`. This is very hard to read and to maintain. The library's types and methods now carry descriptive names, and these screens need to use them so they compile against it. Behaviour must stay the same: a red "删除" item, 90dp wide, with 18-size white text, that asks for confirmation before deleting.

Today `CheckoutConfrimActivity` holds its swipe menu creator as `com.wxsh.thirdpart.pulltorefresh.swipemenu.c`. In `initSwipeMenu` it builds an anonymous subclass whose `a(...swipemenu.a menu)` hands off to `addDeleteMenu`. That method creates a `d` item from the app session context and configures it by calls whose meaning can only be guessed from their arguments: `a(ColorDrawable)`, `c(width)`, `a(String)`, `a(18)` and `b(Color.WHITE)`. It then attaches the item with `menu.a(item)`. `setupGoodsList` registers a `SwipeMenuListView.a` whose `a(position, menu, index)` calls `showDeleteDialog(position)` and returns false.

The swipe-menu package now uses readable names: `SwipeMenuCreator.create(SwipeMenu)`, `SwipeMenuItem` with `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`, `SwipeMenu.addMenuItem`, and `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`. Code that keeps the old names will not compile. The overloaded `a` calls are where care is needed. `a(String)` maps to `setTitle` and `a(int)` maps to `setTitleSize`, and the rest follow by argument type and meaning: `c` sets the width and `b` sets the title colour. The other screens make the same mapping, for example `CheckoutProductActivity`, `ActiveTypeListActivity` and `ProductSortFragment`, so I'll follow it exactly. Because they follow it, the mapping is not something I am inventing.

I'll keep the fully qualified type names in this file rather than add imports, because the file already uses that style and the change stays small. I could add imports the way `ActiveTypeListActivity` does, but that doesn't improve anything here. The values stay exactly as they are: the red background, `DensityUtils2.dip2px(context, 90.0F)`, the "删除" title, size 18, white text, and the listener returning false after `showDeleteDialog(position)`. The `swipeMenuCreator == null` guard stays too, so the creator is still built only once. Other users of the renamed types will need the same update. That includes the refresh listener `PullToRefreshBase.d`, which becomes `OnRefreshListener2`, so I should search the project for any remaining single-letter references to the package. This class probably doesn't implement that interface, but I'll check.

The main check is that everything compiles. After that, a quick manual test should confirm the result: swiping a goods row on the checkout confirm screen shows a red delete button 90dp wide with white 18-size "删除" text, and tapping it opens the delete dialog for the right position. If a UI test exists, it should lock in that the tap goes to `showDeleteDialog` with the swiped row's position.